The register screen's data-binding class still looks up its views by IDs that no longer match the register layout. The layout now uses names like the email, name and password fields, the back icon, the Facebook and Google rows, the login link and the register button under a newer naming scheme. The binding's ID table still points at the older names. The binding needs to resolve every view on the screen again so the screen builds and its fields work. The other screen bindings in the project need the same alignment.

RegisterBinding fills a static SparseIntArray, sViewsWithIds, that maps R.id values to slot indices 1 through 17. Most entries still use names such as back_button, email_input, password_eye_icon and register_button. The layout's views now carry different names, so those R.id references probably no longer resolve and the class stops compiling. Even if stale IDs happened to linger, the lookup would bind the wrong view or nothing. Only email_error_layout, name_error_layout and top_layout keep their names.

I'll point each slot at the new ID and keep the index the same. For example, slot 1 becomes iv_register_back, slot 4 et_register_email and slot 16 tv_register. Keeping the indices matters because the generated field assignments probably read the bound-views array by position. Renumbering would silently swap views. I could rename the views back in XML instead, but the layout is the source of truth and other code probably already uses the new names. The Facebook row's ID is spelled ll_regsiter_facebook. I'll copy that spelling exactly as the layout has it rather than "fix" it here. I still need to check that the layout really uses that spelling.

PrayBinding, ConfigBinding and AudioPlayerBinding need the same kind of remapping. In some of those, the new IDs fill slots that pair differently with the old ones, so each one needs its own check against its layout. For tests, the register screen should inflate without a missing-view failure. Each typed field should hold the expected view class, for instance EditText for the three inputs. The eye icon should still toggle password visibility.